When JS alert filtering is enabled in the X5 web view, pages that call confirm() or prompt() get stuck. No dialog appears, but the JavaScript call never resolves, so scripts waiting on it hang. Filtered confirms and prompts should resolve right away as if the user dismissed them. Separately, the per-client record of loaded URLs should hold up under access from more than one thread.

In the web chrome client, onJsConfirm and onJsPrompt check getXWebSetting().isFilterJsAlert(). When filtering is on they return true and never touch the JsResult. The existing comment treats that as "no dialog", but returning true tells the engine the app has taken over the dialog. The engine then waits for confirm or cancel on the result, so the page's JavaScript blocks. The fix is to call result.cancel() before returning true in both filtered branches, and to reword the comment. I prefer cancel over confirm because a dismissed confirm returns false and a dismissed prompt returns null, which is the least surprising outcome for a suppressed dialog. onJsAlert probably needs the same check, though that handler still needs a look.

In the web view client, loadedUrls is a plain HashMap. Callbacks may reach it from more than one thread, so I'll switch it to ConcurrentHashMap and update the import. That map rejects null keys and values, so I need to check that no null URL is ever put or looked up. A test should confirm that with filtering on, confirm() returns false and prompt() returns null without hanging.